Once display() has run, the shared exception message list is null. The next handler that adds a message then fails, and the method that joins the messages also fails when the list is null. Adding after a display should start a fresh list, and joining should cope with a null list.

Right now the add path appends the formatted message to the $EXCEPTION_LIST$ variable and then calls vMessage.add directly. A comment says display() sets the shared list to null and that a new handler must be constructed before adding again, so any add after a display dereferences null. The string-building method checks !vMessage.isEmpty() before vMessage != null. Because of that order the null test can never help: a null list fails on isEmpty() before the check is reached.

I'd rather create the list lazily at the point of use than rely on callers to construct a new handler, because that rule lives only in a comment and is easy to break. If vMessage is null, the add path makes a new Vector<String>. In the joining method I swap the operands so that short-circuit evaluation runs the null test first, and a null or empty list then takes the branch that, according to the method's comment, returns null. The $EXCEPTION_LIST$ concatenation stays as it is. Tests should pin down three things: an add after display() succeeds, the joined string after a display holds only the new messages, and joining with a null list returns null rather than throwing.